When the collections-route sync posts its JSON and the server accepts it (for example with 201), a failure while reading the response body leaves the recorded status at its earlier value (404), so a successful upload is reported as failed. The status the server actually sent should be kept. Each sync should also release its HTTP client's connections when it finishes, whether it succeeds or fails.

Right now conexionHttpClient creates the DefaultHttpClient inside the try block. It executes the POST, then reads the entity into msg_string through ErrorPrinter.stirngOfHttpEntityResponse, and only after that assigns respuesta from httpresponse.getStatusLine().getStatusCode(). If reading the body throws, for instance an IOException caught further down, control skips the assignment. respuesta then keeps its prior value, which the existing comment describes as 404, even though the server answered 201. The fix is to read the status code right after execute returns and before touching the entity. Then any exception during body reading leaves the real status in place. I considered setting respuesta inside each catch block instead, but the response object is not reachable there, and duplicating the assignment is clumsier.

Separately, the client is never shut down. I'll declare httpclient before the try so a finally block can call getConnectionManager().shutdown(). That runs on every path, including the UnsupportedEncoding and IO catches. Nothing else in the class needs to change, because callers still read respuesta and msg_string. A test should mock a response with a 201 status whose entity stream throws on read, then assert that respuesta is 201. It should also verify the connection manager is shut down on both the success path and the exception path.